Saving departure places does not behave as the screen needs. The departure log uses the wrong identifier for the chosen place, and a successful save sends a generic "saved" event instead of closing the screen. The log should use the place code, and a successful save should close the list.

Right now `savePlacesBody` logs the single selected place's `id` through `eventLogger.log`. On success it calls `sendEvent` with `placesSavedEvent`. The list builder is moving to match selected search-param entries by `code` against `place.id`, so `code` is probably the field that identifies a selected departure. Logging `id` would then record the wrong key. I'll log `code` instead through the logger's `onUnusedEvent` entry point, and keep the rule that it logs only when exactly one place is selected and the value is non-null.

For success, the view model's static object is being repurposed as a close signal. I'll `emit` that object so the UI dismisses the screen, rather than keep a separate saved event that a listener must turn into navigation. Whether `emit` reaches the right event stream still needs a look. The failure path stays the same: toast `s279` and no close. Tests should check that a single selected place logs its code, and that zero or several places log nothing. They should also check that a failed save only shows the toast and a successful save emits the close object exactly once.